The serialization constructors and the plain constructor in CoreProductActionButtonType and its Buy and Call subclasses use opaque parameter names: i for the seen-fields bitmask, d for the minimum order quantity, and list for the phone numbers. Anyone reading the required-field check or the assignments has to work out what each argument means. The parameters should carry descriptive names that match the fields they fill and the role of the mask, in line with the naming used in related classes. Behaviour must not change. This is a readability fix only.

In this file, the serialization constructor of Buy takes (int i, double d, SerializationConstructorMarker). It passes i to the base constructor, checks that bit 0 is set in i, and calls throwMissingFieldException(i, 1, BuySerializer's descriptor) if it is not. It then assigns d to minimumOrderQuantity. Call follows the same pattern with a List named list that goes into phones. The public Buy(double d) constructor and the base CoreProductActionButtonType(int i, marker) constructor use the same vague names. The base constructor ignores its int entirely, because the base class has no serialized fields of its own and each subclass checks its own bits.

The issue is only that i, d and list say nothing. I'm renaming i to mask because that is what it is: the bitmask of decoded elements that drives the missing-field check. d becomes minimumOrderQuantity and list becomes phones, matching the fields they set. The Payment and cart-intent classes are getting the same treatment, and using mask everywhere keeps the serialization constructors consistent with one another. I considered adding comments to explain the single-letter names, but a comment would drift from the code, while a good parameter name explains itself at every use.

Parameter names are not part of a Java method's signature, so callers, the generated serializers and the Parcelable code are unaffected. Because the parameters now share their names with the fields, the assignments must stay qualified as this.minimumOrderQuantity = minimumOrderQuantity and this.phones = phones. If the qualifier were dropped, a parameter would be assigned to itself and the field would never be set. The comparison 1 != (mask & 1) and the throwMissingFieldException arguments keep the same values, so only the identifiers change.

No new behaviour needs testing, but it is worth confirming that round-tripping still works. Decoding a Buy with its quantity and a Call with its phone list should give back the same field values. A Buy or Call decoded without its only field should still throw a missing-field exception. These cases would catch a dropped this qualifier or an edit that breaks the mask check.